The scheduler job test claims to book an appointment "as the package screen opens it", but it skips that screen entirely. It builds the scheduler's launch intent by hand with a nutritionist type and a 30-minute duration. So it never checks that the package screen's schedule action starts the scheduler, or that the type, duration and consultant the package supplies survive all three steps into the booked event. The test should begin where a user begins, on the package list, tap the row's schedule entry, and confirm the booked event matches what the package offers.

Right now `nutritionAppointmentIsBookedThroughTheThreeSteps` calls `AppointmentSchedulerActivity.getIntent` directly with `AppointmentType.NutritionistAppointment` and `DurationType.MINUTES_30`. It then walks the duration step, the Caldroid date step and step three. At the end it asserts that the last entry in `BackendState["Events"]` has type "NutritionistAppointment", consultant "c1" and duration 30. The type and duration come from arguments the test chose itself, so the test only shows that the scheduler echoes its inputs. The doc comment says the flow starts from the package screen, but nothing exercises that entry point.

The gap is the handoff. If the package screen passed the wrong appointment type or duration, or no consultant, this test would still pass. I want the test to launch the package list as a user reaches it. That means `IntentUtil.getIntent` with `BaseActivity` hosting `PackageListFragment`. Then it finds the text for `R.string.schedule`, clicks its parent view (the row is probably what carries the click listener, not the label), and picks up the started activity with `Screens.next`. An `assertTrue` that the result is an `AppointmentSchedulerActivity` catches the case where the tap opens something else. Without it, the failure would surface later as a confusing view lookup error.

I could have kept the direct intent and added a separate test for the package row's intent extras. That would split the job in two and would never check that the booked event reflects the package. One end-to-end test from the real entry point matches what the comment already promises. Because the schedule entry in the seeded package is the fitness appointment, the expectations change to match. The pre-selected spinner item becomes `DurationType.MINUTES_60`. The booked event is expected to have type "FitnessInstructorAppointment", consultant "c2" and duration 60. These values probably come from the test backend's package data, and I should confirm that seed before relying on them. I rename the test to `fitnessAppointmentIsBookedThroughTheThreeSteps`, and the comment now says "from the package screen".

One edge case is that several rows could show the schedule text. `Shown.text` presumably returns a single match, and I need to check which one it picks, because if the seed ever gains a second schedulable item the test could quietly book a different one. Another is timing: the package list likely loads asynchronously, so the lookup has to wait for the row to appear. I rely on `Shown` to handle that, as it does for the other views in this test. The existing wait for `next.isEnabled` and a non-null spinner item stays. It now also covers the scheduler receiving its extras from the package screen rather than from the test.

The imports follow from this. `AppointmentType` is no longer needed. `BaseActivity`, `PackageListFragment`, `IntentUtil` and `assertTrue` are needed. The test should pin down three things: that the schedule tap opens the scheduler, that the duration spinner starts on the package's duration, and that the stored event carries the package's type, consultant id and duration.